In the group purchase list, the original price should always show struck through and keep smooth anti-aliased text. Today it is not reliably styled that way. Also, after scrolling, rows that have an original price sometimes show none, because a recycled row stays hidden.

When a new row view is made in getView, the code calls setFlags on originalPriceTv's paint twice. First it passes ANTI_ALIAS_FLAG, then it passes STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the second call wipes out anti-aliasing. The fix is to read getFlags() and OR in the strike-through bit. I could also drop the anti-alias call and use one combined call. But reading the current flags keeps whatever the view already had, so I'll use the OR form.

The second bug comes from view recycling. When originalPrice is 0, originalPriceTv is set to GONE. The else branch only sets the text, so a recycled holder stays hidden for a later row that does have a price. I'll set it to VISIBLE in that branch.

A test should scroll a list that mixes zero and non-zero original prices. It should check that every non-zero row shows the price, and that the paint has both the anti-alias and strike-through flags.